Error dialogs across the app each pass the literal "error" as the message type to CommonUtils.showErrorMessage. The report-outage screen and its many siblings should share a single named value for that type. That way a future change to the type string is made in one place and a typo cannot quietly slip in.

In ReportOutageActivity, the error branch builds errorString from the API errors. It then calls CommonUtils.showErrorMessage(this, false, errorString, "error"). The same hard-coded "error" appears in ViewAccountActivity, TransferServiceActivity, NotificationSettingsActivity, several summary fragments and other screens. Each copy is a separate literal, so a misspelling in any one would still compile and would probably make that dialog behave differently. Changing the type string later would mean finding every copy.

I'll use a shared ERROR entry in com.solnelio.android.utils.Constants, which the call sites already reach through a utils package. I prefer that over a default parameter on showErrorMessage, because callers would still pass the type explicitly and other type values stay possible. The constant has to keep the value "error" so behaviour does not change. That needs a look in Constants itself. Files that don't import Constants yet, like this activity, need the import. A simple check is that a failed report still shows the same error dialog as before.